The list adapters cast every `helper.getView(...)` result by hand, for example to `CircleImageView`, `ImageView` or `TextView`, just to pass it to `GlideUtils.loadImage` or `SpanUtils.with`. Those casts and the imports they need are noise. They also tie each adapter to the concrete portrait view class. The adapters should bind their rows without naming view classes they don't otherwise use.

In `TeamListAdapter.convert`, the portrait is loaded by casting `helper.getView(R.id.iv_portrait)` to `CircleImageView`. That cast is the only reason the file imports `de.hdodenhof.circleimageview.CircleImageView`. `BaseViewHolder.getView` appears to be generic on its return type, so Java can infer the type from the parameter it is passed to, probably an `ImageView` in `GlideUtils.loadImage`. That makes the cast redundant. The same pattern repeats in the order, circle, feedback, friend and farm adapters. Some of those cast to `ImageView` or `TextView` instead.

I'll drop the casts and the imports that become unused, rather than keep them for readability. A cast to `CircleImageView` only couples the code to the layout's widget choice and adds nothing at compile time. The runtime behaviour does not stay quite the same: the implicit cast checks only the parameter type, so a view of that type that is not a `CircleImageView` would no longer fail with a `ClassCastException` when the view is bound. One thing to check is that `loadImage` is not overloaded with a parameter type that would make the inference ambiguous. A build of all the affected adapters, followed by a look at a team list row's portrait, name and sex icon, is enough to confirm nothing regressed.